The six static navigation helpers in WhetherShowLinkHelper (video detail, VIP privileges, official detail, market analyst news, web detail, news detail) read and write the lazily built invoker through a field on InterceptorHolder. That field is being given a name that describes what it holds. Until every helper follows, the class no longer lines up with the holder and the build breaks. All six helpers should use the holder's field under its new name. Each must still build its invoker once and forward the same arguments, so that navigation and the interceptors attached to it keep working.

Each helper works the same way today. It takes its own static InterceptorHolder and checks whether holder.methodInvoker is null. If it is, the helper synchronizes on the holder and checks again. It then builds a MethodInvoker that names the class, the public method and the matching $$AndroidAOP method. It sets parameterNames and returnType to void, attaches a dispatcher object such as ChoiceNewsDispatcher, EventBusLogger, ChoiceNewsHelper, ChartAndCoroutineUtils, MiscHelper or ExceptionHandler, and stores the invoker in the holder. Last, it calls invoke with the arguments packed into an Object array. Any throwable is rethrown unwrapped through sneakyThrow.

The need is a naming change. The field on InterceptorHolder is being renamed to interceptor, and every site in this class that touches it has to follow. Otherwise the class stops compiling against the holder. Each helper touches the field four times: the outer null check, the inner null check inside the lock, the assignment of the new invoker, and the final invoke. Missing any one of them breaks the build. If some other path still wrote the old name, the lazy build would repeat on every call. So I change all four uses in each of the six methods and leave nothing behind.

I could keep a small accessor on the holder, or a second field under the old name, so this class would not need to change. I prefer a straight rename. Keeping two names for one slot invites a case where one path writes the old name and another reads the new one, and the double-checked pattern would then quietly build a new invoker on every call. One field, one name, used the same way everywhere, keeps the lazy-init logic easy to check by eye.

The behaviour around the field has to stay exactly as it is. The string identifiers, the class and method names given to MethodInvoker, the parameter names, the return type and the dispatcher each method attaches all stay the same. So does the shape of the argument array. toVipPrivilegesDetail still passes null rather than an empty array, as its comment says. toNewsDetail still passes id and newsType together, even though its parameterNames list says "id" and "optType". That naming mismatch is outside this rename, and I leave it alone. The catch blocks and sneakyThrow also stay as they are. I still need to check whether the renamed field on InterceptorHolder keeps the same declaration, in particular whether it is volatile. The double-checked read outside the lock depends on that for safe publication, so the rename in the other file must not drop the modifier.

Beyond this class, I need to find every other reader or writer of the old field name. That probably means other generated helpers of the same shape and any code in the AOP layer that looks at the holder. Each of them must switch in the same change so the project builds as a whole. A search for the old name across the project should come back empty when I am done.

A test should pin down three things for each of the six helpers. The first call sets the holder's field to a MethodInvoker carrying the expected dispatcher and parameter names. A second call reuses that same instance instead of building a new one. And the arguments reach invoke unchanged: null for the no-argument VIP helper, a one-element array for the single-id and url helpers, and two elements in order for toNewsDetail. A test that throws a checked exception from the dispatched method and checks that the caller receives that exact throwable, unwrapped, would also guard the sneakyThrow path.